If the user leaves or closes the splash screen while its startup sequence is still running, the pending delayed steps still fire afterward. That can launch the main screen or do other work on a dead activity. Once the splash screen is gone, the queued chain should stop quietly.

The splash activity drives its startup through a Handler whose callback is the activity's own handleMessage. The comment there describes a fixed chain: DOWNLOAD_SPALSH, SERVICE_READY, LOGIN after 100 ms, NO_PICS, then GOTO_MAIN after 1500 ms. Nothing cancels this chain when the activity goes away. A delayed GOTO_MAIN can therefore still run after onDestroy and probably start the main activity, or touch views like rootLayout on a finished activity.

In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler, guarded for null, to drop everything queued. That alone isn't enough. A message could be posted from a background callback after the purge, such as a download or service-ready notification, so I'll also set a destroyed flag and have handleMessage return true early when it's set. I'm choosing that over checking isFinishing(), because isFinishing() stays false when the system destroys the activity without finish() being called. A test should destroy the activity partway through the chain and check that GOTO_MAIN never launches the next screen.